PointerInputEventData.toString should describe the pointer type by its readable library name, such as a touch, mouse, stylus or eraser pointer, in the same form Compose itself uses. The current call that formats the packed type has an unclear name and cannot be relied on from Java. An unrecognised value should still print something sensible.

The `type` field is an int holding a packed `PointerType`. `toString` builds the whole description by concatenation and formats that field through `PointerType.a(this.type)`. It is unclear what that method is or whether it resolves, because the Kotlin value class's `toString` is name-mangled and Java cannot call it directly. Every other part of the string, including the id, offsets, pressure and flags, stays as it is. Only the type formatting needs replacing.

Rather than hard-code a table of ints and strings in Java, I will add a small Kotlin object with a `@JvmStatic` `toString(int)`. It checks Touch, Mouse, Stylus and Eraser, matches the one whose `hashCode()` equals the int, and returns that value's own `toString()`. That keeps the names identical to the library's. I assume a value class's hashCode equals its packed int's hashCode, which for an Int is the int itself, but I still need to confirm that. Any unmatched value, including Unknown's own, falls back to `PointerType.Unknown`. A test should check the output for each of the four types and for an arbitrary out-of-range int.